The crawl overview's issues/URLs view toggle still compiles against the old stats and UI-control APIs. Across the overview code, the settings/stats holder, the control helpers and the issue column factory have moved to new homes and names. Sibling classes such as the issues table, the segment bar cell and the depth-stats panel already follow the new layout. This toggle is left behind, so the overview package does not build consistently. It should take the same settings object as its siblings and build its two toggle controls and issue columns through the current APIs. Its behaviour must stay the same: switch between issue columns and URL columns.

Right now ViewToggle holds a ResultsManager and a StatsManager. It creates two RadioButtons, one for ISSUES and one for URLS, through Controls.radioButton and puts them in a shared ToggleGroup. Each button's action sets currentMode and calls notifyChange. That method hands onColumnsChanged either OverviewColumns.columns(crawl, settings) or UrlColumns.columns(crawl, settings). Everything around this class is moving. StatsManager becomes LimitsManager in the dispatch package, and Controls becomes ControlFactory under utils.bg.controls. IssuesTable now takes its columns from IssueColumns instead of OverviewColumns. The toggle has to follow, or it no longer fits the constructor signatures its callers pass.

I'm doing a straight retype, not an adapter that wraps a LimitsManager back into a StatsManager-shaped object. The sibling classes already take LimitsManager directly, and a shim would just keep the old name alive. I change the field and constructor parameter to LimitsManager. The radio buttons come from ControlFactory.toggleButton. I'm assuming that still returns something assignable to RadioButton, since the local types and setToggleGroup calls stay as they are; that needs a check against the factory. The issues branch calls SegmentColumns.createColumns(crawl, settings). The URL branch keeps UrlColumns.columns, and I should confirm UrlColumns now accepts a LimitsManager. Whoever constructs ViewToggle probably needs the same type change. The comment about the toggle starting on ISSUES while currentMode starts at OverviewTab.DEFAULT is untouched by this work, so that initial-state mismatch stays as it is.

A test should check three things. Firing the ISSUES button passes onColumnsChanged the column list from SegmentColumns for the given crawl and settings. Firing URLS passes the UrlColumns list. Both buttons share one ToggleGroup, so selecting one deselects the other. It is also worth confirming that the labels still come from OverviewTab.getLabel.